The period ticket purchase fragment names the selection-argument arrays it passes to its content-resolver queries `args1`. That is a numbered placeholder name that says nothing about what the array holds. It makes the fee type and line queries harder to read and review. The same kind of renaming is under way across the app. The arrays should carry a descriptive name, with query behaviour left exactly as it is.

There are two local string arrays called `args1` in this fragment. One is built where both a ticket and a product are present. It holds "0", the ticket's `lineId` and the product's `wsId`, and goes to the `DBfee_type` query with `FeeTypeHandling.feeSelection`. The other holds only the product's `wsId` and goes to the `DBline` query with `LineHandling.productWsIdSelection`. Both fill the selectionArgs slot of the query call, so `selectionArgs` is the natural name. It matches the Android parameter, and it reads well next to the `selection` and `sortOrder` locals that the line query already uses. I am doing the same in other files, replacing names like `canvas1`, `dbCursor2` and `btn1` with names that say what they hold.

Each array is declared inside its own block or method, so giving both the same name causes no clash. I will check that nothing else in those scopes is already called `selectionArgs`. This is a rename only: the values, their order and the query calls stay the same, so the placeholders still bind as before. A test needs nothing new beyond confirming that the fee type and line lists still load the same rows.